Our in-app web screens let HTTPS pages pull in plain-HTTP images, scripts and other resources. We want every web screen to refuse mixed content instead, with the same behaviour on every Android version from Lollipop up, so that pages load only over HTTPS.

In WebViewActivity the mixed-content mode is set in two places. When SDK_INT is 21 or higher, web.getSettings() gets MIXED_CONTENT_ALWAYS_ALLOW. Later, when SDK_INT is above 21, settings.setMixedContentMode(0) runs. That bare 0 is probably the value of the always-allow constant, so both calls currently permit mixed content. Because the later call overrides the earlier one on API 22 and up, changing only one of them would leave behaviour that differs by version. I'm setting both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and replacing the magic number with the named constant. I could delete the calls and rely on the platform default. An explicit value is clearer, though, and matches the structure already there.

CommonImmersiveWebAct and ExchangeCenterActivity follow the same two-call pattern and need the same edit. Other WebView setups in the project may also set this mode and still need a check. Any page we load that pulls in HTTP assets will lose those assets, so the URLs these screens open deserve a look. A test should check that getMixedContentMode() reports NEVER_ALLOW on API 21 and on API 22 or later.